The calculator fragments call the shared helpers under different names for the same job. Tip uses onSettingChanged and getPointNum, Fuel uses onKeypadInput and getCurrencyDecimals, and there is also toNumberString, formatPlain and showMessageDialog. The helper and listener APIs are being settled on one set of names, so the tip screen has to use those names too. It should keep working exactly as before: the same keypad callback, the same sales-tax help dialog, the same currency precision and the same plain number text stored in tip history.

The tip fragment still uses the old names. Its keypad callback is onSettingChanged(int, String) and has an empty body. The sales-tax title tap calls AlertDialogs.showMessageDialog. The calculation reads precision from NumberFormatter.getPointNum(). The history row is built with NumberFormatter.toNumberString, and numPeople goes through the two-argument overload with 0 digits. The shared helpers are moving to onInput, showMessage, getCurrencyDigits, toPlainString and formatDouble. The fuel fragment already moves to onInput, getCurrencyDigits and toPlainString in the same pass. Once the old names are gone, this file stops compiling. I could keep deprecated aliases in NumberFormatter instead, but then the confusion I want to remove would stay.

These are renames, so the behaviour has to match exactly. getCurrencyDigits must return what getPointNum returned. toPlainString must produce the same text toNumberString did, or TipHistoryTable.exists will stop matching rows saved earlier and duplicates will pile up. formatDouble(numPeople, 0) must still give an integer string with no decimal point. It is also worth checking that the listener interface really declares onInput(int, String), because only then does @Override still bind. A test should pin down the saved tip history strings for sample values before and after the rename, including the head count, and should confirm that the duplicate check still matches an existing row.